The parameters screen's presenter and activity use names that mislead readers. The presenter's entry point is called as if it shows a dialog, though it loads the header and parameters. The boolean passed when opening localization is named as if it filters, though it decides whether this screen closes. The home-navigation method is named after a lock screen. The names should say what the code does, with behavior unchanged.

Right now ParametersActivity calls presenter.showDialog(sitePath, siteName). That call stores the values in fields named currentParameterId and currentParameterLabel and builds the header from the client owner and the label. selectParameter computes a local named filter, with a comment claiming localization opens in "filtered mode". The value then reaches openLocalization as remove, and the activity uses it only to decide whether to call finish() after startActivity. The comment is simply wrong about what the flag means. showLockScreen goes to HomeActivity with CLEAR_TOP and is triggered from ParametersDismissListener. Every one of these names describes something the code does not do.

The plan is a pure rename. showDialog becomes loadParameters in the presenter interface, its implementation and the activity call site, along with the comment about attaching the view first. The presenter fields become sitePath and siteName. selectParameter's argument becomes index, and its local becomes finish, with the comment fixed. The openLocalization parameter becomes shouldFinish in both ParametersView and the activity. showLockScreen becomes returnToHome, and the dismiss listener is updated to match. While there, I'll inline the throwaway locals in the header formatting and drop the now-unused Site import. The condition, more than one client or more than one configured root, must stay exactly as it is. Existing tests should still pass unchanged: the header is owner-only when either value is null, and the activity finishes only when the flag is true.